Towns can't be played as challenges yet. A bundled challenge should set a town a handful of goals, such as population, homes on water mains or sewers, share of power, green trips, a cut in carbon or net zero, and a last year to meet them. The town should show, each month, what it has against what each goal needs. It should declare the challenge won once every goal is met with funds not in the red, or lost once the last year has passed. Saved towns must keep the challenge, and the goals must read right straight after loading.

Today `City` knows nothing of challenges. The monthly step runs ship, settle and, when `month == 0`, the year's turn, then returns, and nothing checks the town against any target. The figures a challenge would judge mostly sit in `stats` already: population, downtown, land built, kept up, flow, carbon and powered. The share of green trips is not set in the commute, though. There `s.byMode` is filled per mode, but no percentage of non-car trips is derived from it, so a green-trips goal would have nothing to read.

I'll give the city the challenge it plays, a deadline year, a nullable `won`, and the list of goals as kind-and-need pairs. I'll also keep the carbon figure from the moment the challenge is taken up, because a low-carbon goal is a cut relative to where the town started, not an absolute number. Taking a challenge up records these, clears any earlier outcome and measures at once, so the panel has numbers before the first month ends. The goals the UI reads are a snapshot list rebuilt after each month rather than computed on every call. Reading stats and walking all buildings on each UI frame would be wasteful. The UI likely reads from a different thread than the one stepping the simulation, so I'll mark the snapshot `@Volatile` and swap in a whole new list each time.

The judging runs at the end of the month step, after the year has turned, so the year comparison sees the new year. It always re-measures, but it decides only while `won` is null, so a won or lost challenge keeps its outcome while the numbers stay live. Winning needs every goal met and `funds >= 0`. Otherwise, once `year > deadline`, the challenge is lost. The strict comparison means the whole deadline year counts. Each outcome raises its own event with its own string.

Edge cases for the measures. The home-coverage goals count finished buildings with homes that touch a piped tile. With no homes they give 0 rather than dividing by zero. Powered gives 0 for an empty town. The low-carbon cut needs care when the starting carbon is zero or below: then it counts as 100 if carbon is still none and 0 otherwise. Otherwise it is the percentage drop, clamped at zero so a rise doesn't read as negative. Net zero is simply carbon at or below zero, since nothing in the town absorbs carbon. The mains-or-station goal is met either by homes on mains or by any finished building whose root type is a water source. High school counts finished high schools, leaving out those still underway.

The snapshot isn't saved, so `reopen` must measure after rebuilding the networks and commute; otherwise a loaded town shows no goals until a month passes. The save format has to write the challenge, deadline, outcome, starting carbon and aims, and its version goes up. That belongs with the save code, which I'll keep in step with these fields, including the internal setters it needs.

Tests should pin down several things. A town that meets all goals while in debt is not yet won. A town that misses its goals is lost only after the year after the deadline arrives, not during the deadline year. Once decided, the outcome doesn't flip. The carbon cut is measured from the value at take-up, including the zero-start case. Green trips give 0 when nobody moves. A saved and loaded challenge town shows the same goals and outcome.